Several fragments still cast every findViewById result to the widget type, for example (ListView), (Button), (ImageButton), (ProgressBar) and (MaterialCalendarView). These casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to read. I'd like the explicit casts dropped wherever the target field's type already tells the compiler what to return, here in the timeline screen and in the other fragments that share the pattern. Runtime behaviour should stay exactly as it is.

In the timeline fragment's view setup, most lookups wrap view.findViewById in an explicit cast. That covers mListView, mShowCalendar, btn_next_date, btn_prev_date, showFullHistory, show_Full_History_Relative, progress_bar, textView_No_Data_Found, button_Try_Again and materialCalendarView. calendarContainer already does without one. Because findViewById is generic in the View type, assigning the result to a typed field lets the compiler infer the type, so the casts add only clutter and warnings. The unchecked conversion fails at the same point in either form, on a wrong view type, so removing the casts changes nothing at runtime.

I'm applying the same mechanical cleanup across the sibling fragments rather than leaving it half done. In this file I only touch the assignment lines. The surrounding logic stays as it is: next-date starts disabled, the click listeners, the CircularProgressDrawable setup, and the calendar's current, maximum and selected date handling. One case needs care. A cast that wraps a call chain, such as the MapmyIndiaMapView lookup followed by getMapView() in the timeline map fragment, cannot be dropped, because inference has no assignment target there. It stays. The same goes for any lookup passed straight as an argument rather than assigned.

The main risk is a field declared as a supertype, or a lookup whose inferred type is ambiguous. Compiling the project settles that, and the remaining files still need a look for similar spots. A behavioural test adds nothing, since the bytecode is essentially the same. A clean build with the redundant-cast warnings gone is the real check, along with opening the affected screens to confirm the views still bind and respond to clicks.